Several cleaning screens switch pages through different FragmentNavigator calls: navigateTo, navigate, and a replaceFragment that takes a container id. Each screen behaves the same way, so there should be one way to swap the page in fragment_container. That keeps every page switch consistent and easy to follow.

Right now the cool-down activity opens CleanAnimationFragment through navigateTo, in mode 4 when the cool time has expired and in mode 6 otherwise. Other screens use navigate, and QuickCleanActivity passes R.id.fragment_container itself. These calls probably all mean the same thing: put this fragment into the screen's container. I am collapsing them into one replaceFragment(activity, fragment). It always targets fragment_container and commits with commitAllowingStateLoss, so a switch that arrives after the activity has saved its state still runs. That matters for the animation callbacks in CleanAnimationFragment, which can fire late.

I keep a single two-argument method and drop the container-id overload, because every caller uses the same container. The callers in AccelerateActivity, CleanAnimationFragment, PowerActivity, PowerFragment and SafeScanResultFragment move over too, and the old methods can go once nothing calls them. In this activity the branch conditions stay as they are. A test should check that both the expired and the not-expired branches leave the right CleanAnimationFragment mode in the container, and that a switch after onSaveInstanceState does not throw.